The XML controller singleton keeps its listener registry in a plain HashMap. Callers and a shared background thread can touch that registry at the same time, which risks corrupted state or lost listeners. Registry access needs to be safe across threads.

The controller is a singleton. The class comment says it parses FML XML either on the caller's thread or on one shared background thread. Its getter is synchronized, but that only covers calls to the getter. After that, the listener map is a bare HashMap. It is keyed by String and holds ProcessListener objects. Listeners are probably registered from the caller's thread and looked up or removed from the ProcessHandler's thread, though I still need to check each access site. Unsynchronized HashMap mutation across threads can lose entries or corrupt internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every individual get, put and remove then locks the same monitor. ConcurrentHashMap rejects null keys and values, and I'm not sure callers never pass null, so the wrapper is the safer choice.

Compound check-then-act sequences and any iteration over the map still need an explicit synchronized block on mListeners. I need to check whether such code exists.

A test should register and remove listeners from several threads while the handler dispatches, and assert that no entries are lost and nothing is thrown.